The constructor of PanelGrooveTaperParametrosPrincipais describes its integer argument as an "initial mode", but what the caller actually hands over is the side value. The parameter name and the field's comment should say so, so readers stop misreading the panel's input.

Right now the constructor takes `int modoInicial` and copies it into `RD1`. The field's comment calls it an initial mode that is only stored and never read. The name and comment are misleading, because the value passed in is the side (modelagem.Lado) that FrameFeatures forwards. Anyone tracing the panel would look for mode handling that doesn't exist. I could rename `RD1` itself, but that name may be referenced from elsewhere in the project. That still needs a look. So I'm keeping the field name and only renaming the constructor parameter to `rd`, which matches the field. I'll also rewrite the doc comment to state the real meaning and that nothing here reads it.

Behaviour is unchanged. The same integer is stored in the same field, and the constructor signature's types are the same, so callers need no edits. A test would only need to confirm that the value passed in ends up in `RD1`. The swallowed layout-failure behaviour is outside this change.